Rows in the today's-matches list show wrong state after scrolling. A row that was live keeps its blinking live indicator when reused for a non-live match, and scrolling back and forth makes the blinking speed up and overlap. The pie chart keeps the previous match's percentage when the new match has no total. The basket button keeps the "added" icon when the saved basket is empty. A market also shows as not in the basket if a later saved entry for the same match doesn't match it. Every row should reflect only its own match.

The bind method in TodayMatchesViewHolder fills the views from a MatchObject, but several branches only write a view when there is something to show. RecyclerView reuses holders, so anything left unset keeps the last row's value. The worst case is the live indicator. For a live match, bind creates a new local Handler and posts an anonymous Runnable that reposts itself every 500 ms, stepping through imageArray. Nothing keeps a reference to it and nothing ever cancels it. When the holder is rebound for another match, the old loop keeps going. When it is rebound for another live match, a second loop starts alongside the first. That explains both the animation on non-live rows and the growing flicker.

My fix is to keep one Handler and the current Runnable in fields on the holder. At the top of bind, right after storing the match object, I remove the pending runnable and clear the field. The live branch then builds the runnable, stores it, and both the first post and each repost go through the shared handler. A loop can then only be stopped by bind, and at most one loop exists per holder. The other option the code suggests is to leave the local handler and call removeCallbacksAndMessages on it. That doesn't work, because each bind makes a fresh local Handler and has no way to reach the previous one.

The live branch also sets iv_live visible. It relied on an earlier bind having left it visible, which is the same kind of leak. The non-live branch probably hides or resets iv_live, and I need to confirm that, or a row that stops being live would still show the last animation frame. The pie chart had the same issue: setPercentage ran only when totalValue was non-empty. I add an else that sets it to 0.

The basket section had two bugs. First, when SharedPrefHandler.getFavorites() returns null or empty, bind returned before touching addtoBasket. A recycled row could keep the "in basket" icon, so I set the add icon (ic_icon_add_orange_v3) before returning. Second, the loop over saved matches assigned isMarketInBasket = match.marketId.equals(...) on every entry with the same match and bookmaker and a non-null marketId. A later entry with a different marketId could flip a true back to false, so the last matching entry won. I change it so any entry with a null marketId or an equal marketId sets the flag to true, and nothing sets it to false. I keep the (int) Double.parseDouble comparison on match ids unchanged. The comments above both spots describe the old early return and last-entry behaviour, so I update them to match.

Edge cases: a live-to-live rebind has to leave exactly one running loop. A live-to-non-live rebind has to leave none. The runnable's own imageIndex restarts at 0 for each new runnable, which is fine. Holders that are detached but never rebound still keep their loop running until the next bind. A recycled hook could also cancel it, but that belongs to the adapter, which I would need to check.

A test should bind a holder as live, rebind it as non-live, and check that no callbacks are pending on the looper. It should bind live twice and check that only one runnable is queued. It should check that the pie chart shows 0 when totalValue is empty after a non-zero bind. It should check that the add icon appears when favorites are empty. It should check that a market is marked in the basket when a matching entry is followed by an entry for a different market of the same match and bookmaker.